The trending-search code is hard to read because many local variables have meaningless or misleading names: `builder2`, `plist`, `linkel`, `duratione`, `dasd`, `zerotabs`, `zeroitem`, `rj`, and a list of SongBean objects called `urls`. Anyone maintaining the block-list filtering or the fallback parsing has to decode what each name holds. I want these locals, and the callback parameter name, renamed to say what they contain. Behaviour must stay exactly the same: same requests, same filtering, same results delivered to callers. Similar cleanup is happening in other classes at the same time.

TrendSearch builds two OkHttp requests. One fetches the block-list JSON. The other fetches the trending page, which is parsed first with Jsoup selectors and then, if nothing matched, through the JSON embedded in the page via parseInitialDataJson and parseJson. Both parse paths drop entries whose upper-cased channel name is on the block list or whose title contains certain phrases. They then build SongBean objects with a watch URL and a random local thumbnail from localImgUri. All of this works. The trouble is that the names inside it say almost nothing.

The worst one is `urls`. It holds SongBean instances, not URLs, and that same word sits in the TrendCallback parameter. I'll rename it to `songs` locally and to `trends` in onTrendResult. A Java parameter name in an interface doesn't constrain implementors, so implementors such as SearchOnlineFragment compile unchanged. `plist` becomes `blockList`, since it is the result of pubData() and is only used for the membership test against `uname.toUpperCase()`. The request builders called `builder2` become `requestBuilder` so they read differently from the OkHttpClient builder next to them. In the Jsoup loop, `linkel` and `duratione` become `linkElement` and `durationElement`. The scrambled `dasd` is the watch URL string, so it becomes `watchUrl` in both places it is built. In parseJson, `zerotabs` is really the first tab and becomes `firstTab`. `zeroitem` is every item in the loop, not just item zero, so it becomes `item`. In localImgUri, `rj` is a drawable resource id and becomes `thumbId`.

There is one small structural tidy-up in pubData. The loop pulls `array.get(i)` into a temp, converts it to a string, and adds it. That collapses into a single `datas.add(array.get(i).toString())`. The conversion is the same and the same exception flows into the existing catch, so the result list is identical.

I'm deliberately not going further. I could fold the repeated blocked-phrase checks into a helper, or share the client and request setup between the two fetch methods. Both would touch control flow, and this pass is meant to be risk-free renaming. The comments already in the file stay correct because they describe behaviour, not names: the block list is stored upper-case, the JSON fallback runs only when the first pass is empty, and trendSuc is reached even after an exception. One thing needs care. Inside the onResponse anonymous class, the renamed locals must not shadow anything. `songs` and `blockList` are new names in that scope, so that's fine. The loop variable `item` in parseJson is also new.

Edge cases are unchanged by construction. An empty first pass still falls back. An exception mid-loop still delivers the partial list. A null link element is still skipped. A missing duration element still leaves the duration string empty. The other classes changing alongside are doing the same kind of local renaming: fragment, playlist utility and main activity. Only the TrendSearch part is mine to check here. The interface parameter rename doesn't require edits in implementors, but a quick search for TrendCallback is worthwhile anyway.

For testing, the point is equivalence. Given a fixed trending HTML fixture and a fixed block list, the list passed to trendSuc should have the same titles, durations, origin and listen URLs, and order as before. Given HTML without the old markup, the embedded-JSON fallback should yield the same entries. pubData should return the same strings for a sample `list` array.